On the bind-card screen, validation is applied the wrong way round. A user with no real name on file, who types their name and ID number, gets no name or ID checks. A user whose real name is already held gets checked against the read-only masked values. This can make binding fail. The full identity checks should apply only when the user has to type name and ID.

The submit listener branches on StringUtils.isNotEmpty(activity.realName). With a real name held, it runs the full chain: validateName with limits 2 and 15, then ID number, card, phone and SMS code, all short-circuiting. It submits name and id only if they pass. Otherwise it checks just card, phone and code, and sends name and ID as null. That is inverted. When no real name exists, the user types name and ID, and those inputs go unchecked. When a real name exists, the name and ID fields probably hold masked read-only values, like the "*明" the backend returns, and those would likely fail the name and ID validators. The fix is to flip the condition to isEmpty and rewrite both comments to match.

Swapping the two branch bodies would work too, but flipping the condition is smaller and keeps the call order intact. A test should cover both paths. First, a fresh user typing name and ID binds with the backend's SMS code. Second, a wrong code is refused, and a user with a stored real name binds with name and ID sent as null.